The debug-logging switches have misleading names. The flags that gate UI and SDK debug logging are named after channel and bouquet XML callbacks, which makes the logging conditions hard to read and easy to get wrong. They should be renamed to say what they control, with the logging behaviour unchanged.

In BaseActivity, onStart and onStop log "onStart" and "onStop" only when both FeatureGates.onGetChannelListXml and DongleSwitches.onGetChannelListXml are true. Elsewhere in the SDK, the firmware asset lookup, status callbacks and the multicast receive thread gate their logging on FeatureGates.onGetBouquetListXml together with the same DongleSwitches flag, except the first check in getNewFirmwareInputStream, which uses FeatureGates.onGetChannelListXml. The names describe XML list callbacks, yet every use I find is a debug-log check. The first FeatureGates flag covers UI logging, the second covers SDK logging, and the DongleSwitches flag is the overall debug switch. I'll rename them to uiDebugLogEnabled, sdkDebugLogEnabled and debugEnabled.

This is a rename only: every condition keeps the same pairing and the same AND logic. The declarations in FeatureGates and DongleSwitches change as well. In the same pass I'll give other unclear field names better ones, such as multicastSocket and listener, and check that no uses of the old names remain. There is no new behaviour for a test to pin down, so a clean compile is the check. If needed, a test can confirm that logging still fires only when both flags are true.